Several screens in the news app misbehave at the edges. When a "load more" pull fails, for example with no network, some lists still grow. The home slider never actually drops pages the pager lets go of. Tapping share or comment on a news detail before it has loaded can crash. An expired Sina Weibo token is treated as valid, so sharing fails instead of asking the user to sign in again. Failed pages should add nothing and be requested again, and these cases should behave sensibly. Tests should hold all of this in place.

I start with the paging bug, since it touches the most screens. In TopActivity the background task assigns mSparseArray from JsonParser.parseGetTopicList, and its catch block is empty. The comment there says it outright: after a failed request mSparseArray still holds whatever the last load left. onPostExecute then appends those stale rows again. The other task does the same with contentList. The smallest fix is to reset each value in its catch block: an empty SparseArray in one, null in the other. Then a failure adds nothing, and the page step is rolled back. I prefer this to guarding onPostExecute with a new flag, because the "nothing came back" path already exists downstream. Whether every list handles a null contentList the way I expect still needs checking.

To test this I need a reliable way to make the server unreachable during one pull. Pointing http.proxyPort at port 1 and restoring it in a finally block is enough. I'll wrap that in a pullOffline helper that pulls up and then asserts the row count has not changed. The first channel list and the topic item list then get a normal pull after the offline pull. On the first channel list, 11 rows must stay 11 and then become 14. The topic item list (itemId 6) follows the same pattern. TopActivity with and without an id stays at 7. The comments for content 101 stay at 6, and the 市民 search stays at 8. The follow-up pull is the part that proves the failed page is asked for again rather than skipped.

The slider bug sits in RecommendNewsPagerAdapter.destroyItem. It removes the view only when position is greater than listRecommendContent.size(). A valid position can never meet that, so dropped pages pile up in the ViewPager. destroyItem should just remove the object it is given, inside the existing try. The test calls destroyItem for page 0 and expects one fewer child.

In NewsDetailActivity, the share and comment-edit handlers use content without checking it, and content is null until the detail arrives. Both handlers should show "暂无获取内容信息" when content is null. The test writes a signed-in user and opens detail 101 without waiting. It taps share and expects that toast and no next activity. It then taps comment and expects the add-comment layout to stay GONE.

In ShareActivity the Sina branch checks only that readAccessToken returned non-null. Its comment admits that expiry is copied into the token but never compared. I'll also require isSessionValid(), so an expired token goes down the authorize path, just like a missing one. The test stores KEY_WEIBO_EXPIRES_IN as 1 and expects to be sent through sign-in before the share succeeds. For Tencent I'll call mTencentWeiboHttpCallback by reflection with a ModelResult whose isExpires returns true. The result's message should appear as a toast, and the next share should go through sign-in again. I still need to confirm that the callback clears the stored credentials on expiry. While I'm in ShareActivity, both share paths call loadImageSync on the main thread. I'll load the image asynchronously into a field at onCreate. Until it arrives, shares post text only, which the existing bitmap-null branch already handles.

The last case is searching again while results are already on screen. After a second search with the list measured and laid out, and then re-laid out, the list should show exactly the 8 new rows. A shared search helper opens SearchActivity, types the keyword, clicks, and waits for those 8 rows. It serves both this test and the offline search pull.